The media library code still uses the old Utils and DZMedia method names: the file-extension helper, the app-directory helper, and the media type and id setters. Those helpers and accessors now go by new names across the project, so this fetcher no longer builds against them. The calls need to move to the current names with no change in behaviour. The on-boarding sample lookup should also resolve its "On-boarding" folder from the same app directory that the other on-boarding loader uses. Otherwise the two code paths may not find the same sample video.

DZMediaFetcher reads MediaStore rows and takes each row's extension from its path through Utils.getFileExt. In fetchFirstPath it builds the on-boarding folder path from Utils.getVideoDirPath plus "On-boarding". When the retriever reports the file has video, it tags the sample with setMediaType(VIDEO) and setId(ON_BOARDING_VIDEO_ID). The comment says id -1 is what sets the sample apart from MediaStore rows. The project has since settled on other names: getFileExtension, getVizmatoDirectory, setType/getType and setMediaId/getMediaId. Callers such as MediaValidator, DZFileOrganizer, LibraryAdapter and MediaLoader are moving to them as well.

I am renaming the calls and leaving everything else alone. Keeping deprecated aliases in Utils or DZMedia would let both vocabularies live side by side, which is the muddle this cleanup is meant to end. The directory call is the one place that could change behaviour. I need to check that getVizmatoDirectory gives the same root that getVideoDirPath gave here. I also need to check that getFileExtension treats paths with no dot the same way getFileExt did, since the extension feeds the image/video split and the validator. MediaLoader already moves from getAppDirectory to the same helper, so both on-boarding paths probably end up under one root.

Any remaining callers of the old names elsewhere must be updated together, or the build breaks. A test should check three things. First, the on-boarding sample still comes back with type VIDEO and media id ON_BOARDING_VIDEO_ID. Second, it is found under the expected directory. Third, a MediaStore row's extension and millisecond dateAdded are unchanged.